On the Mine screen, users whose stored login type is 7 never see the social button, even though it is labelled "Login" for them. Separately, when the profile data has no user level info, the rest of the profile rendering after the level badge is skipped. Both should display properly.

In the header setup, the loginType == 7 branch hides btnSocialLogin and llMask, then sets the button's text to "Login". Setting text on a hidden button suggests the hide call is a slip. The intent is probably that these users see a Login button with the mask hidden. So I change that call to show() and leave the mask hide and the text as they are. The else branch for every other value, including the default 0, stays the same.

In the profile data binding, (mineData.user_levels_info ?: return).run exits the enclosing function when the level info is null. That probably leaves later UI updates in the same function undone, even though only the level badge depends on that field. Switching to a safe-call run skips just the badge block. A getIdentifier result of 0 for a missing drawable is already handled inside the block. Tests should cover two things: login type 7 shows the button labelled "Login", and null level info still runs whatever follows the badge block.